The SDK's remote configuration is reached under several different names: a class nested inside the config loader, a separate settings holder, and a top-level config type. Components such as the config-response handler and the queued listener runner are tied to the nested variant, while other code goes through the top-level one. This split is confusing, and it has let real mistakes in, such as a component unregistering a config-ready listener when it means to register it. One config type should be used everywhere. Fetching, applying responses, retrying and notifying listeners must keep working exactly as they do now.

Right now `ResponseHandler` keeps its back-reference `outer` typed as `ConfigLoader.SdkConfigImpl`, and its constructor takes that type. On a successful response it logs the body and copies it. It reads a `SettingsStore` through the static `ConfigLoader.SdkConfigImpl.call` dispatcher and stamps a timestamp from `IdGenerator` into the body. It merges the response headers in through `access$42200`, then hands everything to `outer.updateFromJson`. On failure, or afterwards, it calls the dispatcher again, asks it for a delay, and goes through `scheduleRetry`. That method locks on `outer` and posts a `DelayedRetry` only while `access$32500(outer)` is non-null. What those numeric dispatcher ids and `access$` accessors stand for is unclear, so I mean to leave them alone and change only the type they hang off.

The cause is that the config object lives under more than one name. `EventDispatcher2` already talks to `SdkConfig.getInstance()`, `RevenueReporter` goes through `SettingsHolder`, and this handler and `QueuedTaskRunner` are bound to the nested `ConfigLoader.SdkConfigImpl`. With three entry points it is easy to call the wrong method on the wrong one. `EventDispatcher2` shows this: it calls `removeListener` where it plainly needs `addListener`, so its `onReady` work is never registered. I will move everything onto `SdkConfig`. I could instead keep the nested class and make `SdkConfig` a thin alias or subclass of it. That would leave two names for one thing, which is exactly what I am removing, so every field, parameter, local and static call here will name `SdkConfig` directly.

For that to compile, `SdkConfig` has to expose the same static helpers this file uses: `call`, `access$32500` and `access$42200`. It also needs the same instance methods, `updateFromJson` in this file and `isInitialized` in `QueuedTaskRunner`, and `QueuedTaskRunner` uses `access$44900` as well. I still need to check that these exist with identical semantics and that every call site moves over. That means whoever constructs `ResponseHandler` and `QueuedTaskRunner`, `RevenueReporter`'s timeout lookup, and any remaining `SettingsHolder` users.

The subtle parts are identity and locking. `scheduleRetry` synchronizes on `outer`, and the retry-delay call passes `System.identityHashCode(config)` as an argument. Both stay correct only if the `SdkConfig` handed in is the very instance other code locks on and treats as the singleton. So I need to check that callers pass the real instance and not a wrapper or copy. The null check in `scheduleRetry` must keep deciding whether a retry happens at all, so a torn-down config does not keep rescheduling itself.

A test should feed a successful response through the handler and check that the config is updated from the body, with headers merged and the timestamp key present. It should also cover a failure and check that a retry is posted only while the `access$32500` state is non-null. A listener queued through `QueuedTaskRunner` should land in the listener list and get `onReady` immediately when the config is already initialized. Finally, the `EventDispatcher2` listener should actually fire once config is ready.